Several planning transformations in the query engine find V5 expression nodes with getDescendantsOfType and getDescendantsOfTypes, passing bare integers like 201116, 201117, 201127, 201024 and 201138. A reader can't tell which node kind each number means without looking it up. Typos go unnoticed, and if a value is ever renumbered these call sites silently stop matching. The goal is for every such lookup to name the node type it wants, with no change in which nodes are found or in how the callers behave. This makes the searches readable and keeps them from drifting away from the type definitions.

In CreateV5UnwindNode the unwind check looks for bound model identifiers (201116) and falls back to bound member unique names (201117) only when there are none. checkROLAPUnwindNeeded searches both kinds as well. It relies on getDescendantsOfType returning an empty array rather than null, because it iterates without a null check. The same literals appear in ROLAPUtilities, ReplicateSubQueryFilters, CreateCogMDXQuery, SetQuerySubjectsInInitialQuery and GenerateDistinctForRMQuery, together with 201024 and 201127 for parameters and 201138 for member set references. The only thing wrong is readability and fragility. The integers are the node-type codes the V5 expression classes report.

The names already exist as constants on V5ExpNodeTypeEnum in the v5Exp package, next to V5NodeTypeEnum, which some of these files already use, for example V5NodeTypeEnum.DETAILFILTER. So I import that enum and swap each literal for the matching constant: V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_BOUND_MEMBER_UNIQUE_NAME, V5_EXP_BOUND_PARAMETER, V5_EXP_PARAMETER and V5_EXP_BOUND_MEMBERSET_REFERENCE. I'm not adding typed lookup helpers such as searching by class. That would change the search API and could change matching for subclasses, and the aim here is a behaviour-neutral swap. The order of the types arrays stays the same, and so do the boolean arguments (false in some places, true in ROLAPUtilities and getProjectedDims) and the DETAILFILTER exclusion.

The main risk is mapping a number to the wrong constant. I need to check in V5ExpNodeTypeEnum that each constant equals the literal it replaces: 201116, 201117, 201127, 201024 and 201138. The remaining files should get the same treatment. Existing tests for unwind detection, ROLAP source detection, constant-query detection and subquery filter replication should pass unchanged. A small test asserting those constant values would lock the mapping in place.